Opening a BTreeIndex in write form over a stream that already holds an index throws the stored entries away, so the index ends up with only the keys added in the current session. Reopening an existing index should extend it, with both old and new keys found on read. The constructor docs should also say that the buffer size is ignored and that the read form needs no class loader or version.

Today the write-form constructor only asks the StreamManager for an output stream and builds an empty btree through createBTree, using the key type and a CompareHintsComparator when hints are given. Nothing looks at what the stream already holds, so whatever was there is lost when the tree is written on close. The fix is to ask the manager for an input stream under the same name first. If one comes back, I load it into the backing `file` and close it. The key point is order: this has to happen before getOutStream, which probably truncates or replaces the stream, and before createBTree, which probably builds the tree over `file` and so picks up the loaded content. An IOException is wrapped in a DataException, the same way the other errors in this class are reported.

When getInStream returns null, the constructor behaves as before. memBufferBytes is still unused, and the doc comment now says so rather than implying it does anything. The read form's comment likewise notes that the classLoader and version arguments are not needed. A test should write some keys, close, reopen in write form with the same stream name, add more keys and close again, then check that the read form finds both sets. A second test should check that a stream name with no existing data still gives a fresh index.